In the search-text normalization, the two arrays used to turn lowercase " and ", " or ", " not " into uppercase operators have opaque names, subStrBulk1 and subStrBulk2. Anyone reading the query handling has to work out their purpose. Rename them to say what they hold, with no change in behavior.

DataToolMain normalizes the search text. A leading "not " becomes "NOT ". Then a loop with k running from 0 through 2 calls replace to swap each entry of subStrBulk1 (" and ", " or ", " not ") for the entry at the same index in subStrBulk2 (" AND ", " OR ", " NOT "). The logic is fine. The names carry no meaning, and the "Bulk1/Bulk2" pairing hides the fact that the arrays are parallel lowercase/uppercase operator lists. I am renaming them lowerCaseOperators and upperCaseOperators. That makes the index pairing read naturally in the replace call, and the existing comment about replacing "and" with "AND" lines up with the names.

I am only renaming, not restructuring. Switching to a map or deriving the uppercase form with toUpperCase would change more than the goal needs, and the hardcoded bound of 2 still matches the three entries. Both arrays are local, so nothing else refers to them. A test can pin that lowercase operators surrounded by spaces still come out uppercase and the rest of the text is left alone.